The CGO sync reads and writes its incremental timestamp (slot 6) through the free-standing storage-level timestampStore() helper. The inventories and orders syncs are moving to the app's shared sync timestamp store. CGO sync should go through that same shared store, so every importer keeps its sync windows in one place and the incremental fetch stays consistent.

Right now CgoSync imports storage.timestampStore and calls it twice. It calls it once to load slot 6 with a default of 0, which it casts through Number to a Long. It calls it again after CgoStatusSyncTask and SyncItemsTask have run, to save slot 6 with the window result or else the old timestamp. InventoriesSync and OrdersSync are switching to AppUtils.getSharedSyncTimestampStore(), so CgoSync would be the odd one out still using the old accessor. That is probably a different instance or path, and if so the CGO slot could drift from what the other importers see.

The fix is to swap both calls to AppUtils.getSharedSyncTimestampStore() and replace the import. I am not adding a local cached reference, so the file matches the sibling importers line for line. Slot numbers, defaults, the Number cast and the `window.await() as Long? ?: timestamp` fallback all stay the same, so a null window still keeps the previous timestamp. I still need to check that the shared store persists slot 6 in the same backing storage as before; otherwise the first run after the switch could start from 0 and do a full fetch. A test should load a stored slot-6 value through the shared store, run the sync with a null window result, and assert the same value is saved back.